In the bomb rules screen, the view inflated from the bomb count layout is held in a local named countdownView. It is actually an entry for choosing the bomb count, not a countdown. The misleading name makes the code harder to follow, so it should be named for what it is.

In onCreate, BombRulesActivity inflates LayoutIds.bombCount with no parent. It builds RelativeLayout params that centre it horizontally below ViewIds.rulesDescription and adds it to the rulesRoot layout. After that, it looks up the ViewIds.bombCount TextView as countView. That view is where the player sees and adjusts the count, and a comment gives the starting value 3 inside a 2 to 20 range. The local countdownView suggests a ticking timer, which it isn't. I'll rename it countEntryView, which matches how the view is used. The same kind of naming cleanup is going on across the game activities, for example titleView becoming textView in the Fants screen.

The rename is local to onCreate. Only the inflate call and the addView call use it, so no behaviour changes. The layout params, the countView lookup and the starting value all stay as they are. No new test is needed beyond a check that the rules screen still shows the count entry below the description.